Embrodium armor looks wrong when worn. EmbrodiumArmor.getArmorTexture only recognises the Alacrity pieces and returns the Alacrity texture for them, so a real Embrodium piece gets no texture. Each Embrodium piece should render with the Embrodium armor texture, the same way every other set renders with its own.

Right now getArmorTexture in EmbrodiumArmor compares the stack's item against Armorizer.AlacrityHelmet, AlacrityChestplate and AlacrityBoots, and then against AlacrityLeggings. It returns the alacrityarmor_1/_2 paths. An Embrodium item never matches either check, so the method falls through to null. The class looks like it was copied from AlacrityArmor and the set names were never updated. The fix keeps the same structure and swaps in the Embrodium fields and the embrodiumarmor_1.png and embrodiumarmor_2.png paths. Leggings keep layer 2, and the other three pieces use layer 1.

I could work out the set name generically from the item, but that is a larger change than this one class needs. The texture files under dormeno:textures/models/armor still need a check that embrodiumarmor_1.png and embrodiumarmor_2.png exist. A test should go through every set and piece and assert the exact texture string each one returns. It should also confirm the resource is actually in the jar.